Several preference setters, such as setShowVipBadge, setHomeState, setHomeShown, setAppExited, setProInstalled and setFacebookShareUnlocked, accept a value and silently drop it. Callers believe the state is saved, but nothing reaches the stored user preferences. These setters should persist what they are given, so the value survives a restart and code that reads the preferences sees what was set.

Today each of these UserPrefs methods has an empty body. Its comment says nothing reads the flag, so the call is kept and nothing is stored. That makes the setter a trap: anyone who later adds a reader gets the default value forever. The same pattern appears in PreferenceUtil, Prefs, DeviceUtil, LanguagePrefs and AppStoreUtil, and those setters need the same fix so the code base is consistent. I will give each setter a real write to the "user_info" preferences, under its own key: show_vip_badge, facebook_share_unlocked, home_state, home_shown, app_exited and pro_installed. The now-false "nothing is stored" comments go. setShowVipBadge keeps a doc comment saying what the flag means.

Most setters go through the existing userInfo(context) helper, which neighbouring code such as the need_reset_shortcut setter already uses. setShowVipBadge opens "user_info" by name instead. That probably resolves to the same file, but it is worth checking against the helper. I use apply() as the surrounding code does. The write is asynchronous, so a read in another process right after the call may not see it yet. home_state is an int, and the others are booleans. Any readers for these keys are still missing and need separate attention. A test should call each setter, then read the preferences file directly and check that the value under each key round-trips for both true and false, and for a few int states.